The location code calls several methods with unclear short names, on the API exception status and on the location request builder. That makes it hard to read and maintain. The calls should use the documented Play Services location API names, keeping the same behaviour.

In LocationManagerImpl, the error handling for a ResolvableApiException checks RESOLUTION_REQUIRED together with e.status.H(). From context, that call probably asks whether the status carries a resolution, since the branch goes on to read e.status.resolution!! and launch it. createLocationRequest() chains j0(100) and f0(10000) before setFastestInterval(1000). Those names are unclear, and they likely set the priority and the update interval. I'll replace them with hasResolution(), setPriority and setInterval, the names the library documents, and keep the literal values 100, 10000 and 1000 exactly as they are so the request behaves the same.

I'm not switching to a newer builder API here. That would change more than the naming. Other files probably use similarly unclear names and still need a look. A test should check that the built LocationRequest has priority 100, interval 10000 and fastest interval 1000. A second test should check that a RESOLUTION_REQUIRED exception with a resolution reaches launchResolution.